On the animation screen, a single swipe over the image behaves unpredictably. Every touch event of a gesture starts its own frame poll, and each poll reads a stale finger position. A swipe should step exactly one frame, tracking the current finger position.

Right now the onTouch listener posts a fresh capture runnable on every event, whether DOWN, MOVE or UP. Each runnable sets x1 from the event it was created with. On ACTION_UP, removeCallbacks(capture) cancels only the runnable from that same call. So during a gesture several polls run side by side, and each compares a frozen position against the stored "x". The earlier ones rely on the capturedownonetime flag to stop stepping. I'll set x1 in the listener on every event so the poll always reads the latest position. I'll post the capture only on ACTION_DOWN, clearing touchanim first so a leftover poll can't double up. On UP I'll use removeCallbacksAndMessages(null). That clears anything else posted on touchanim, so whether touchanim is used only for this poll still needs a look. The sensitivity delay is still read per event, but the running poll keeps its DOWN-time value, so I'll fix the comment.

The test's hand-built DOWN/MOVE/UP sequence should become a real multi-step slide. SecondActivityTest.slide from a DOWN at 100,100 probably moves right in several steps. It should still wrap frame 1 back to 16, pinning one step per gesture even with several MOVE events.